In UrlParamParser, the URL parsing and query-splitting code uses one-letter locals, `u` for the parsed URL and `v` for the split parameter, so the code is harder to read than it should be. Give these variables descriptive names, and leave the parsing behaviour exactly as it is.

Right now the method swaps "weiboconnect" for "http" and builds a URL named `u`. It parses `u.getQuery()` into a Bundle and then lets fragment parameters from `u.getRef()` overwrite query keys that match. parseQueryParams splits on "&" and then splits each parameter into at most two pieces on "=". It URL-decodes the key and the value and gives an empty string when there is no value. The one-letter names make the fragment-over-query order and the key/value split harder to follow than they need to be. I'm renaming `u` to `parsedUrl` and `v` to `keyValue`. This is the same tidying done on other utility classes such as Md5Util and DateUtil.

I'm keeping this to renames only. I won't restructure the method or change the `String keyValue[]` array syntax, because any change to the split limit, the decoding, or the order of `putAll` would change results. The edge cases stay covered by the code that is there: a parameter with no "=", a value that contains "=", and a fragment key that overrides a query key. A test should confirm that all three give the same Bundle as before.